In the Robolectric tests, the app's web answers arrive off the main thread, so they race with the test's looper stepping. Tests that reopen a tab before a delayed answer lands, or switch tabs and check the lists, are unreliable. Answers should be delivered on the main thread, as on a device.

Retrofit picks its platform once, when its Platform class is first loaded, and it decides whether it is on Android by reading the VM name. Under Robolectric on a plain JVM that name is not "Dalvik". So Retrofit probably hands callbacks to a background executor rather than the main looper. The helper that runs the main looper in 100 ms steps then cannot control when a response is applied. I could give the app's Retrofit builder a callback executor, but that changes production code only to suit the tests.

Instead, the test code will set java.vm.name to "Dalvik" and force Platform to load with Class.forName. It then puts the old value back so nothing else sees the fake name. This only works if it runs before anything else touches Retrofit. Once the class is loaded, further calls do nothing, so calling it more than once does no harm. I'll call it both in the Web object's init and at the start of startApp, since either may run first. Tests should pin this down: a delayed answer that arrives after the tab is reopened still shows the added entry, and the hero list is right after switching tabs.